Launching a coroutine currently goes through the same general helper class that also creates observable state objects. The launch helper is wanted in its own home, and every place that starts background work should call it there. Behaviour must not change: the same scopes, the same coroutine bodies, the same launch arguments, and the returned job still stored where it is stored today, for example the engine's pending update. This matters because launching and state creation are separate concerns.

Right now `PlayerEventHandler` starts three coroutines through `CoroutineLauncher.launch`. One is a `StartupCoroutine` on the engine, and its returned job goes into `engine.pendingUpdate` after any previous job has been cancelled. One is a `RetryCoroutine` on the host adapter's scope, used when the state is 4. The third is a `SuspendStateMachine12` on the audio renderer when managed audio session effects are enabled. All three pass the same tail arguments: null, 0, the lambda, and 3. `CoroutineLauncher` still has other members, such as `createState`, that callers elsewhere use, so only the launch entry point is moving.

I'll point each call at `SuspendLambda2CallsKt.launch` and leave the arguments alone. That keeps the context, start mode and default-mask values exactly as they are today. The job assignment to `pendingUpdate` also stays, so cancelling the old job still works. I'm not building a wrapper in `CoroutineLauncher` that forwards to the new place. That would keep two entry points alive and hide the split. The same one-line swap is needed at every other call site, including view models, executors, flow nodes and the volume controller. A project-wide search for `CoroutineLauncher.launch` should come back empty once those are done. The `createState` calls must not be touched. A test should check that a state-4 event still cancels the previous `pendingUpdate` and stores a new job. It should also check that the retry path and the audio session path still launch under the same conditions.